A guest, someone not signed in, can tap Place Order in the cart and be sent to checkout with no account. An order needs a signed-in customer. When a guest places an order, the sign-in screen should open, marked as opened for checkout. If the guest closes it, they should land back on the cart with their items still there and nothing else started. If they sign in, including entering the emailed verification code, the cart should go to checkout as it does for a signed-in user, with the same items.

Today, when Place Order runs on the UI thread, `CartRunnable` with kind 3 shows the loading dialog and calls `presenter.syncCart(true)`. Once the sync finishes, checkout opens. It never asks whether anyone is signed in. A guest who reached the cart from the home screen's bag goes straight to `CheckoutActivity`. The only other branch, kind 2, empties the cart after an order is placed.

I want the gate in that runnable's kind-3 path. If `ReportManager.getInstance().isLoggedIn()` is false, it should not sync. It should navigate with the fragment's nav controller to `R.id.loginFragment`, passing `isCheckout = true` so the auth screen knows why it opened. The cart also has to learn how the sign-in ended. I plan to register a fragment result listener on the parent fragment manager under `NavigationHelper.RESULT_KEY`, scoped to the cart fragment. When a result comes back with `checkout` true and the user is now logged in, the runnable calls `run()` again. That pass takes the normal sync-then-checkout branch. I could have the auth screen launch checkout itself after a checkout sign-in, but then it would need to repeat the cart sync and the loading dialog. Re-running the runnable keeps one path to checkout. I still need to confirm that the auth screen posts that result with the `checkout` flag when it was opened for checkout.

Closing is the edge case that matters. The listener must do nothing unless both the flag and the logged-in check hold. Then a close, or any result that isn't a successful sign-in, leaves the cart alone and starts no activity. Because the listener is tied to the fragment's lifecycle and re-registered on every tap, a second Place Order after a close should replace the old listener, not stack a second one. Kind 2 must be left as it is.

The new gate breaks tests that reach checkout as a guest. In the cart test, the note-through-minus-to-checkout case now needs `signIn()` first. It also sets the business settings from the backend's first "settings" record, probably because the signed-in checkout path reads them. In the checkout activity test, the card-payment case also signs in first. With a signed-in user, `PaymentActivity` opens on a saved-cards sheet, so that test now presses its confirm button.

The new test should start the way a user does. It launches `GatewayActivity`, follows its started intent into `MainActivity`, and taps the bag on `NewMenuHomePageFragment` to reach the `CartFragment`. Then it waits for the totals to load. Tapping Place Order and letting the looper run a little should make the primary navigation fragment an `AuthFragment` with `isCheckout` set.

From there the test covers both outcomes. Closing it should leave the nav controller on `R.id.cartFragment`, keep the cart as just "m2", and start no activity. Tapping again and signing in through the `LoginFragment` should open the verify-code dialog. The test fills the email and password, reads the code from the backend's "verifications" record "c1", and verifies. After that it should see `CheckoutActivity` started, with checkout items of "m2". That pins down that the sync runs after sign-in and that nothing in the cart was lost.